A comment message whose type string is null or not a known content type crashes the message list when it is bound. Tapping such a row also crashes. Such messages should still appear, with the raw type string shown as their label, and tapping them should simply do nothing rather than take down the app.

Right now the item view model calls MsgType.MsgContentType.valueOf on entity.getType(). valueOf throws on null or on an unrecognised name, so the later `msgContentType != null` check never gets a chance to fall back to the raw string. onItemClick then switches on msgContentType, and switching on a null enum throws too. So one unexpected server value takes out the whole list item, and the click path is fragile as well.

I'll wrap the valueOf call and catch IllegalArgumentException and NullPointerException, leaving msgContentType null. That way the existing null check does its intended job, and the label stays as the raw type string. An alternative is a hand-written lookup over values(), but catching keeps the change local. In onItemClick I add an early return when msgContentType is null, and I update the comments to match. Tests should cover a null type, an unknown type (no crash, raw label, click is a no-op) and a known type (title shown, navigation still fires).